On the collect screen, each tab (news, videos, events) misbehaves after the pager rebuilds its page. The page can forget to show its first page of items. It can also crash when a network answer or an event arrives after the page's view is gone, or when "select all" under 管理 is tapped before the list has loaded. A rebuilt page should behave like a fresh one: it lists its first page of collected items and follows the manage button. Late answers for a view that no longer exists should be ignored quietly. This matters because switching tabs back and forth is routine.

CollectFragment keeps its paging state in the fragment instance, not in the view. mPage only goes back to 1 on a delete, where the delete callback resets it and reloads. When the view is created, the code reads mFragmentIndex and starts the load for that tab. The load callbacks clear the list and do their first-page work only when mPage == 1. So if the user loaded more pages and the pager then destroys and rebuilds the view, the new view's first answer is treated as a later page. The new ListView probably never gets an adapter set on it, and the list shows nothing. I want a fresh view to start at page 1, so I reset mPage right where the view is set up, next to reading the index.

The second cause is timing. onDestroyView calls ButterKnife.reset, which nulls every injected view, but a request already in flight still calls its IUpdateUI.update later. The zixun, video and huodong callbacks, and the delete callback, all touch mLine, the list and the empty view, so they crash on nulls. The request helper gives me no obvious way to cancel a request. Checking each injected field would be noisy. getView() == null is the single signal that this fragment currently has no view, so each of the four callbacks returns at once when it is null. An answer that lands while the fragment is detached is dropped. The next attach sends its own request anyway, since view creation always loads.

EventBus is registered in the view-creation path but is never unregistered in onDestroyView. Events can then reach a fragment whose views are null. I unregister in onDestroyView so that registration follows the view's lifetime and pairs with where it is made. Moving it to onCreate/onDestroy would also work. But then every subscriber method would need the same null-view guard, and keeping the pairing symmetric with the existing register call is the smaller change. I should check that the register call is guarded against double registration, because a re-attach calls it again.

The select-all click in the manage mode flips isAll and the icon, then calls notifyDataSetChanged on mApdater1, 2 or 3 for the current index. Those adapters exist only after a first successful answer. A tap before that, or after an answer was dropped, throws. I add a null check on the matching adapter to each branch, in both the select and unselect paths. The icon and isAll still toggle, and the rows' type is set once the adapter exists. I leave the rest of the click handling as it is.

The same pattern exists elsewhere. HuoDongfilyFragment had a public static mPage that leaked across instances. It needs its own instance field, a reset on view creation and on pull-to-refresh, the same view guard, and the same EventBus unregister. PublicFragment needs the same late-answer guard. When an adapter already exists from an earlier view but the new ListView has none, it should rebuild instead of only notifying.

For the test, I collect eleven articles so that a first page of ten exists and a second page is possible. I open the collect activity and wait until the articles page lists 10. Then I detach and attach the page, and detach it again before its answer arrives, so the first rebuilt view is gone when the response lands. Then I attach it once more. The test should check that no crash happens and that the rebuilt list again shows 10 rows. It should also check that the manage button and select-all still work on it, and that the fragment is not left registered with EventBus while detached.